The room tests have no way to act out the device dropping off Wi-Fi and carrying on over 4G mobile data. Because of that, nothing checks how a live room behaves when the connection type changes mid-session, even though this happens constantly to real viewers and usually matters to them, for example because of data cost. I want a single shared way, usable from any of the room test classes, to put the test device on mobile data and have the app be told about it. That would let tests assert what the room does after the switch.

The launcher test class already serves as a toolbox for the other room tests. It has public static helpers, such as the one that registers BackgroundCountService's binder with the shadow application so binding works, and LiveRoomJobsTest imports LiveRoomLauncherTest to use them. There is no equivalent helper for network state. The shadow ConnectivityManager keeps whatever Robolectric sets up by default, and no connectivity broadcast is ever sent, so a receiver in the app that watches for network changes probably never runs under test.

Simulating the switch takes three steps in order. First I set the shadow ConnectivityManager's per-type NetworkInfo so TYPE_WIFI is DISCONNECTED and TYPE_MOBILE is CONNECTED. Then I send CONNECTIVITY_ACTION. Then I idle the main looper so the receiver actually runs before the test asserts anything. I set both types explicitly rather than only flipping the mobile one. If the app checks Wi-Fi first, a stale connected Wi-Fi entry would hide the change, and I still need to look at how the app queries the manager. I give the mobile entry the subtype TelephonyManager.NETWORK_TYPE_LTE because code that reads the subtype should see a real 4G connection, not a zero subtype. Both entries are marked available, so only their state tells them apart.

This belongs next to the existing service-binding helper, as a public static method that any room test can call. Copying the setup into each test class would let the copies drift apart. I am also importing AboutActivity and LiveAchievedActivity now, since the tests that come next will probably open those screens. The tests that use this helper should show two things: the room does not react before the call, and it does react once the switch and the broadcast have been delivered.